Looking up the downloaded homework record for a lesson in LessonActor loads every stored record and scans them one by one, which is wasteful as the store grows. Fetch only the matching record, still returning nothing when no record for that lesson exists.

Right now getHomework builds a DownLoadMcvLocalDao, calls findAll, and walks the whole list comparing getLessonId() with lessid. It returns the first match, or null when the list is null or nothing matches. Every call materialises all downloaded records just to pick out one. The DAO already offers a keyed find, so I would ask it directly for String.valueOf(lessid) rather than add a filtered query or cache the list.

That only works if the DAO's key really is the lesson id in string form. I still need to confirm this in DownLoadMcvLocalDao, along with whether find returns null on a miss instead of throwing. If several rows could share a lesson id, the old code took the first one. find probably returns a single row, so I should check that rows are unique per lesson. A test should cover three cases: a stored lesson returns its record, an unknown id returns null, and an empty store returns null.